On the deposit flow, switching the currency to US dollars can leave the deposit set to go through a bank that the US dollar list does not offer. If an earlier deposit used 中国工商银行(亚洲), the next screen shows that bank even though the first US dollar bank is the one marked as picked. Users should always deposit through the bank the screen shows as selected. We also want tests that cover this case, and that confirm an amount typed with a thousands separator such as "5,000" is refused on screen with the amount prompt.

In UPHKDepositStepOneActivity, initBankList builds a fresh list on every call, so the adapter's earlier rows and flags are replaced. mBank is handled differently. At the end of the method it is filled from list.get(0) only when it is still null. Earlier in the method it can be set to the item that matches the stored hk_bank_name. When the user starts on Hong Kong dollars with a stored 中国工商银行(亚洲) and then taps dollar_layout, the list is rebuilt for US dollars. mBank still holds the Hong Kong dollar entry from the previous build, so the null check never fires. The screen shows the first US dollar bank as picked, but next_step carries the stale bank forward.

The fix is to clear mBank at the start of initBankList. After that, the only way it gets a value is a stored-bank match inside the list being built, or the fallback to the first row. I could instead check, at the fallback, whether mBank is in the new list. Resetting up front is simpler and makes the list and the selection come from the same pass. The comment on the null check needs to be reworded, since it now claims a value set earlier is kept. One edge case remains: if the stored bank is offered for US dollars, the match inside the loop still wins. That behaviour is correct.

The activity also keeps a static sInstance. Across tests, or repeated visits, that reference can point at a destroyed activity. So I want onDestroy to clear it, but only when it still refers to this activity, so a newer instance is not wiped out. This probably matters for Robolectric tests that open step one several times in one process.

The first test stores hk_bank_name as deposit_industry_bank_asia, picks dollars, and goes on. It should assert that deposit_type_text on step two equals deposit_merchant_hk_bank, which I take to be the first US dollar row. The second test goes through to the proof screen and attaches one camera proof so the upload precondition is met. It then types "5,000" and submits, and should assert that the latest toast is deposit_input_amount_tip rather than the deposit being sent. Whether the amount parsing already rejects the comma still needs a look. If it does not, that path needs the same attention.